On the cart screen, three observer events (deleting a coupon, moving a product to the wishlist, and a wishlist add/remove error) are dispatched through opaquely named forwarders. It is hard to confirm they reach the right cart logic. Each should go straight to its own clearly named handler, with no change in behaviour, so the cart flows can be followed and tested.

Today CartObserver switches on an index and calls static methods on CartFragment. Case 3 goes to forwardObserverLambda35 with a Resource, case 14 to forwardObserverLambda14 with a Product, and case 17 to forwardObserverLambda24 with a Product. From those names alone I can't tell which handler each one ends in. The companion already has descriptive handlers for the two wishlist events: handleWishlistAdd does the add-then-delete move, and handleProductWishlistError shows the toast only for a non-null product. Both are private, so the observer can't reach them.

I'll make those two @JvmStatic and public. I'll also add a small onDeleteCouponEvent that calls fragment.handleDeleteCouponObserver, in the same style as onObserverEvent19. Then I'll point cases 3, 14 and 17 at them, keeping the existing Resource and Product casts. Whether the old forwarders are still used elsewhere needs a look before I remove them. A test should check that each event reaches its handler: a coupon-delete resource hits the delete-coupon path, a wishlist add triggers the move, and a null product on the error path shows no toast.